When audio playback fails, either because stop() throws from a bad player state or because starting playback hits an I/O error, the MediaPlayer is never released. The broken player stays attached, and in the stop case the file path stays too. That leaks native resources and can leave later play or stop requests dealing with a dead player. Failed playback should release the player. A failed stop should also clear its file path.

At present stopPlayback only releases and nulls player and clears filePath on the success path. If stop() throws IllegalStateException, it logs, returns 52, and leaves both fields pointing at the broken player. startPlayback has the same gap: on IOException it returns 52 but keeps the player it created. A MediaPlayer holds native resources, so it has to be released explicitly, and a stale reference also changes how later requests behave. The recorder class has the same problem and gets the same treatment at the same time, except that a failed start there also clears filePath.

In the stop catch I'll release the player, null it and clear filePath, matching the success path. popSelfDisposer() still runs only on success, so I'll narrow its comment to say just the disposer stays. In the start catch I'll release and null the player but leave filePath as it is. The method's contract already says filePath stays set after a failure, and I don't want to change that here. I'll update both doc comments to say that a 52 result releases the player. The start catch probably runs only after player is assigned, but I should confirm that, because release() on a null player would throw. Tests should cover three things: after a failed stop, player and filePath are null; after an I/O failure on start, player is null while filePath is still set; and a stop with nothing playing still returns 1.